On the Movies discover tab, tapping the "Nearby" filter while the device's location is off should open a nearby-cinemas screen that asks the user to turn location on with the prompt "Find cinemas near you". Users should not land on an empty list or a dead end. This journey needs a test.

The discover journeys in DiscoverJobsTest already cover reaching the Movies tab through the "discover-movies" link to MoviesDiscoverFragment, and following movie-search links into MoviesSearchFragment. Nothing yet covers the Nearby filter. The behaviour I want is that tapping "Nearby" on that tab opens a dedicated MoviesNearbyFragment. When the device has no location, that screen should prompt for it rather than try to list cinemas. That fragment and the Nearby filter's wiring probably have to be built or adjusted in the movies package before the test can pass.

The test follows the existing pattern. It opens the tab via link, taps the "Nearby" label, and resolves the new screen with screen. The location prompt may only appear once the fragment has checked location state, so I assert the "Find cinemas near you" text with showsSoon rather than an immediate lookup. The test should pin down two things: the filter navigates to the nearby screen, and with location off that screen shows the prompt. It should assert nothing about listed cinemas.